If the system has dropped the band's Bluetooth service and the user then unbinds the band from the smart-play screen, the unbind crashes. Unbinding should still finish, clearing the saved bind status and showing the unbound layout, so the user is not stuck with a phantom bound device.

In the unbind path of FragmentSmartPlay, the code calls disConnect() on BLEServiceOperate and then immediately calls getBleService().resetBluetoothGatt(). Once the service connection has been lost, getBleService() probably returns null. The chained call then throws a NullPointerException. That aborts the rest of the flow: the failure broadcast, the background server unbind and the local unbind never run.

I considered making getBleService() never return null, or rebinding the service first. Both reach into the SDK and change behaviour elsewhere. A null check at this call site is enough. With no service there is no GATT left to reset, so skipping the reset loses nothing, and disConnect() still runs beforehand. The test should simulate the service disconnect through the bound ServiceConnection, then confirm the unbind dialog. It should assert that the bind status becomes 0 and that layout_unbind is visible.